When the bag page loads, every cart item counts as selected: the totals and the select-all state cover the whole cart. Yet the rows are drawn without a tick. Each item should appear ticked after loading, so the screen matches what will be paid for or deleted.

Right now, after a successful load in QmBagFragment, the parsed cart goes into bagAdapter.items. selectedProducts is cleared and refilled with every item, and the adapter is notified. But each item's isChecked flag is left as parsed, so the row checkboxes probably render unticked even though the selection and totals include them. The cause is that two states are kept apart: the selectedProducts list and the per-item isChecked. The load path only updates the list. The simplest fix is to set isChecked = true on every cart item in the same place where they are added to selectedProducts, before notifyDataSetChanged. That keeps the two states in step at load time without changing how later toggles work.

QmBagActivityViewModel has the same load path with mProductSelectedList, so it needs the same change. A test should load a cart with several items and assert that every row shows ticked and that the totals cover all of them. An empty cart should not enter this branch.